The release form's adapter has several faults. While a video is compressing, progress and the finished state can appear on whatever row happens to reuse the original holder, and re-binding a row mid-compression leaves its view stale. A failed compression silently leaves the row stuck with no way to re-add the video. The recording path never frees its metadata reader. A date after a time row is wrongly range-checked. Decimal fields with no digit limit accept no input. Provider checkboxes ignore the row's saved selection. Each should behave correctly.

The compression flow in the bind path captures mHolder, mParams and position, starts an asynchronous RxFFmpegInvoke run, and has its callbacks call refreshVideo on mHolder and then write info and process. RecyclerView recycles holders, so by the time onProgress or onFinish fires, mHolder may be bound to a different row, and the progress gets painted there. Also, when the row is already uploading, the bind simply returns, so a freshly bound holder for that row never shows the progress stored in mParams.process.

My fix keeps the single compression run but makes the view update conditional. In each callback I first write mParams (process clamped at 0, or info switched to output and process set to 100), then check whether mHolder.getAdapterPosition() still equals position. If it does, I refresh the holder directly, which is cheap during frequent progress ticks; if it doesn't, I call notifyItemChanged(position) so whichever holder now shows the row rebinds from the stored state. Writing the data before refreshing matters for this, since the rebind reads mParams. For the already-uploading case, instead of returning, I call refreshVideo with mParams.process so the rebound holder reflects the current state; the compression block moves into an else. I considered tracking holders per row, but comparing adapter position is enough and doesn't add state. One thing to keep in mind: position is the bind-time index, so inserting or removing rows during compression would still misdirect updates; that needs a look separately.

onError currently only logs, leaving process at its last value and info at the source path, so the row looks stuck mid-progress. I'll clear info, set process to -1 (which already means no video), notify the row, and show a toast via mToastMaster asking the user to add the video again.

The recording branch creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and the MIME extraction in try/finally and release there, swallowing any exception from release itself so it cannot mask the real outcome.

For dates, the range check pairs the current row with the row recorded as lastIndex. When that last row holds a time, where behavior is 15 or 16, comparing a date against it as a range is wrong, so I treat that like having no earlier row and store the date directly. For the decimal input filter, LengthFilter is built from mParams.digits; a value of zero or below would cap length at nothing, so I fall back to Integer.MAX_VALUE when digits is not positive. In ProviderAdapter the initial checked state comes from isDisplay(), which doesn't reflect what the row saved; I'll instead check whether the entry's id appears in the row's comma-separated id string, wrapping both sides in commas so that an id like 1 doesn't match 12. The class comment should describe this.

Tests should pin down that progress for a row whose holder was recycled goes through notifyItemChanged and not the stale holder, that rebinding an uploading row shows its stored progress, that an error resets info to empty and process to -1, that the retriever is released even when setDataSource throws, that a date after a time row skips the range check, that a decimal field with digits of 0 accepts input, and that provider checkboxes match the stored ids without partial-number matches.